On the area-selection screen, a user who deselects every previously saved area and taps "提交" has the screen simply close, so the saved areas are never cleared. Clearing everything should be submitted like any other change. Separately, when loading the area list fails, nothing is shown. The user should see an error so the screen does not just sit there empty.

In `onRightClick`, the screen submits only when `selectedIds` is non-empty and otherwise calls `onBackPressed()`. The comment treats an empty `selectedIds` as "nothing selected", but it can also mean the user removed every area they had saved before. `selectedSectors` is probably the saved selection that `fetchSelectedAreas` brings back, so I also submit when it is non-empty. An empty submission then clears the server side. If both are empty there is truly nothing to change, and closing is still right. I am widening the existing condition rather than tracking a separate "dirty" flag, because this is the smallest change that covers the case.

In the sectors request callback, the non-success branch does nothing and `onError` is empty, so failures go unseen. I call the existing `showError` in both places. For the non-success case I pass "服务器出错了" with code 80003; in `onError` I pass through the `msg` and `code` the callback receives.

A test should check three things. Deselecting all saved areas still calls `submitSelectedAreas`. With nothing saved and nothing selected, tapping "提交" only closes the screen. A failed list load shows an error.